The fragment component manager can only be followed by someone who already knows what the unclear names behind it mean. It takes its fragment as an oddly named type, reaches into an unnamed host field to find the activity, and checks and looks up the entry point through helpers whose purpose is unclear. I want it written against the ordinary fragment and activity API and Hilt's public helpers, keeping the same failure messages and the same resulting session component. That way it compiles against the real libraries and stays maintainable.

Today the constructor takes an `androidx.fragment.app.b_2`. `createFragmentComponent` reads `fragment.m0` and then `.e` on it, four separate times, to get at the host activity. It throws a `NullPointerException` if that is null. It checks through `a.a_2.b` that the host is an `Nd.b_2`, and then fetches the component with `C3.a_2.l(FragmentComponentEntryPoint.class, ...)` and reads its `self` field. Reading the host field again after the check, with a null fallback, adds nothing and hides the intent.

I will type the fragment as `Fragment` and take the host once with `getActivity()` as a `FragmentActivity`. I will keep the same null message and the same "attached to an @AndroidEntryPoint Activity" message, now through `Preconditions.checkState`. The lookup becomes `EntryPoints.get(host, ViewModelComponent.class)`, and it reads `viewModelComponent` instead of `self`. Whether `ViewModelComponent` really exposes a field by that name still needs a look. The service manager gets the same treatment with `Preconditions` and `EntryPoints`, so the two managers read alike. I am not adding a fallback path for an unattached fragment. Failing fast with the existing message is the expected Hilt behaviour.

Anything constructing this manager with the old fragment type has to pass a `Fragment` now, so those callers need checking. Tests should cover three cases. A detached fragment throws the null-pointer message. An activity that is not an `Nd.b_2` fails the state check, naming its class. An attached fragment under an entry-point activity yields a `SessionComponent` wrapping the activity's view-model component.